When the settings screen's update check finds a newer version, it always offers the same fixed package name ending in v0.6, whatever version the server reports. Users get the wrong installer. A failed update check also passes silently, with no feedback to the user.

In SetActivity's version check, the code parses the version returned by the server and compares it with SysUtil.getCurVersionCode(). When the server's version is newer, it calls showUpdate with the milatra.update.url property, which defaults to a full URL ending in app_android_v0.6.apk. The file name never follows the reported version. I will treat the property as a base directory and build the file name from it: "app_android_v0." plus (int) Double.parseDouble(version.getVersion()) plus ".apk". That is the same integer the comparison already uses. The update check in MainActivity has the same fixed name, so it changes the same way. Because the property now means a directory, the test setup that sets milatra.update.url to a full apk path has to set it to the /apk/ directory instead.

The onFailure callback is currently empty. It will call HttpUtil.handleThrowable(throwable), as other request handlers do, so a network error is reported instead of being swallowed. A test should check that a server version of, say, 7 leads to an offered URL of the base plus app_android_v0.7.apk.